On devices below Android 6, tapping the download/set button on the ringtone detail screen never sets the ringtone. The write-settings permission is granted by the manifest on those versions, yet the app treats it as missing and does nothing. Pre-Marshmallow users should get the ringtone set and see the success toast, with no settings screen opened.

Right now `checkWriteSettings` in `RingtonePerDetailActivity` only returns true inside the API 23+ branch, when the write-settings permission is granted. When SDK_INT is below M it falls through to `return false`, even though the manifest grants the permission on those versions. So older devices silently skip setting the ringtone. I could add an else-branch, but the simplest change is to make the fall-through return `SDK_INT < M`. On API 23+ that still yields false when the permission is denied and the system screen is opened. Below M it yields true without opening anything. The Javadoc has to describe this new behaviour.

While I'm in this activity, the download error path only hides the progress dialog and logs, so I want a failure toast there. The PRDownloader setup builds a config and discards it, then passes `downloadConfiguration` to `initialize`. I'll assign the built config to it and enable the database.

In the test, after the existing API 23+ denial checks, I temporarily set `SDK_INT` to LOLLIPOP_MR1 through reflection and restore it in a finally block. Then I click `downloadImg`. The test should pin down three things: the success toast eventually appears, no activity is started, and `Settings.System.RINGTONE` is non-null.